The supervisor's "Clientes por envío" screen test only covers a client with one paid shipment. That cannot tell a real paid count from a simple yes/no, and it never checks whether a destination shared by two shipments shows up twice. I want the test to cover a client with two paid shipments to the same destination, so the grouping, the counts and the destination list are properly checked.

Right now the test marks s-2 as PAID and leaves BR-0001 unpaid. It then checks "Envios: BR-0002, BR-0001", "Destinos: Barcelona, Madrid", "Pendientes de pago: 1" and "Pagados: 1". With only one shipment in each state, a count that stops at one, or a flag that is set once, would still pass. The destination line also never meets a repeat. I'll add a second paid shipment for the same client in the same lot. The easiest way is to copy s-2 in the stub table as s-4 with code BR-0004. I copy through JSONObject(shipments.getValue("s-2").toString()) so that putting the new id and code doesn't change s-2 itself. The copy keeps s-2's client, lot, status and destination, which is exactly the case I want.

I'm keeping this inside the test instead of adding a shared fixture in TestServer. A shared fixture would probably shift expectations in other screens' tests. The new expectations are "Envios: BR-0002, BR-0004, BR-0001" and "Pagados: 2". The BR-0004 position probably follows the stub's ordering, so that needs a look. "Destinos: Barcelona, Madrid" stays as it is, which checks that the repeated destination is listed once. "Pendientes de pago: 1" also stays, so the new paid shipment doesn't leak into the pending count. BR-0003 should still be left out because it is outside the lot.